The two public static fields on the main mod class, ThunderGonne_ITEM and ThunderGonne_ENTITY_TYPE, use a mixed-case name glued to an underscore suffix. This clashes with the other constants beside them, such as AMMO_ITEM and MOD_ID. It also reads oddly wherever other classes refer to them. Please give both fields conventional upper-snake-case names so the static field style is consistent. Every current use across the mod, its client code and its tests should keep working under the new names.

The main class holds the mod's static handles. It has a mutable item field, assigned in onInitialize through registerItem and added to a creative tab in the ItemGroupEvents listener. It also has a final entity type field registered with FabricEntityTypeBuilder. Both use the class name as a prefix, as in ThunderGonne_ITEM and ThunderGonne_ENTITY_TYPE. Neighbours such as AMMO_ITEM follow the usual constant style. I'm going with THUNDER_GONNE_ITEM and THUNDER_GONNE_ENTITY_TYPE, which split the camel-case word at its boundary. I considered shortening them to ITEM and ENTITY_TYPE, since they already live on ThunderGonne. But ThunderGonne.ITEM sits poorly next to AMMO_ITEM, so I keep the descriptive prefix.

This is a pure rename. The registry ids, the stack size of 1 and the tab listener's ordering stay as they are. Because the fields are public, every reference has to change at the same time or the build breaks. ThunderGonneItem builds projectiles from the entity type. ThunderGonneClient registers the renderer against it. ThunderGonneTest uses it both in the renderer lookup and in its projectile helper. Outside those, I should search for other references, such as mixins or data generators. The existing tests already cover this: the renderer test must still find a factory under the renamed entity type and render the ammo item. A successful compile shows no stale reference remains.